The topic browser's navigation graph is built on the project's own navigation types rather than on androidx navigation-compose. That covers the ontology and thematic screens, topic search under "topic_search/{tree}", and topic detail under "topic/{tree}/{topicId}?trail={trail}". Because of this, the graph cannot be handed to a real NavHostController, and the route arguments are never registered with real navigation types. The result is that topicId may not arrive as an int, and trail may not fall back to an empty string. The graph should build against the real library, so navigating to these routes opens the right screen with correctly typed arguments.

In `AsyncActionHandler`, the graph-building lambda takes the resource store, the navigation helper and a value setter, and receives the graph as `p1`. It casts `p1` to `NavigationGraphBuilder` and adds each destination through `NavigationRoutes.addDestination`. Arguments are made with `NavArguments.argument`; the detail route's go into a `NamedArgument` array via `Lists.listOfAll`. None of these are androidx types. The host side now builds a real `NavGraphBuilder` from the controller's provider, makes sure a `ComposeNavigator` is registered, and invokes this builder with it. So the existing cast would fail, and the destinations would never become `ComposeNavigator.Destination`s that the host can compose.

I'll cast `p1` to `NavGraphBuilder` and route every destination through `NavRoutes.composable`. That helper builds a `ComposeNavigatorDestinationBuilder` from the graph's `ComposeNavigator`, copies each `NamedNavArgument`'s name and argument across, and adds the destination to the graph. Arguments come from `NamedNavArgumentKt.navArgument`, and the lists come from `CollectionsKt.listOf`, so the element type is really `NamedNavArgument`. That matters because the helper casts each list item to that type.

I'm calling `NavRoutes.composable` directly rather than going through `NavigationRegistrar.register`. That wrapper only forwards to the same method, and it is described as the settings graph's name. Calling the helper directly keeps this graph one step from the real API.

I keep the existing mask values as they are: 6 for the two argument-free screens, which passes null arguments, and 4 for the two routes with arguments. In the helper, bit 1 of the mask skips the arguments, so 6 leaves them out and 4 passes them. I also keep the `ArgumentSetup` kinds:
- 12 and 13 set the tree name as a string.
- 10 sets topicId as `NavType.IntType`.
- 11 sets trail as a string defaulting to "".

That default covers the case where a detail route is opened without a trail.

The search screen's content object becomes `DispatchFunction3`, still built with the browser and byte 7. I still need to check that it is the Function4 content that renders topic search, and that it reads the "tree" argument from the back stack entry. The summary object written after a search becomes `SearchState`, with the same constructor arguments. The id list is still collapsed to a set before it is stored, so duplicate topic ids keep collapsing into one entry. I should confirm that every reader of that summary value now expects `SearchState`. The caller that builds "topic/<path>/<id>?trail=…" now passes `NavOptionsKt.navOptions(null)`, so it already targets the real controller.

A test should build the graph with a `NavHostController`, then check three things:
- "ontology" is the start destination and composes.
- Navigating to something like "topic/x/12?trail=3,7" yields an int topicId of 12 and the string trail "3,7".
- The detail route without a trail yields "".

It should also check that "topic_search/{tree}" and "thematic" resolve to their own content blocks, and that the argument-free routes register no arguments.